The pack terms-of-use view model in the basket screens still depends on the old basket-stream use case and the old pack terms state type, which no longer match the rest of the basket code. It should read the basket through the same shared stream its sibling view models use.

Today BasketPackTermsOfUseViewModel takes GetBasketStreamUseCase from app.basket.domain. Its initial state defaults to BasketTermsOfUseUiState.empty from app.basket.state. The basket use cases are being gathered into one usecase package, built on BasketRepository and BasketOptionsSource, and the sibling pack and pass view models are moving to it too. So this file has to import the use case from there. The pack terms state is now BasketPackTermsOfUseUiState, which mirrors BasketPassTermsOfUseUiState, and its empty value is spelled EMPTY.

I could rename every reference in the class body. Instead I import BasketPackTermsOfUseUiState under the alias BasketTermsOfUseUiState, so the body stays as it is and only the default value changes to EMPTY. I still need to check that nothing else in this file pulls in a different BasketTermsOfUseUiState, because that would clash with the alias. I also need to update DI wiring and any tests that use the old package or .empty. A test should confirm that the default initial state equals BasketPackTermsOfUseUiState.EMPTY, and that pack items from the new stream use case still reach the state.